The video player tests are unreliable. They wait until the player reports that it is playing, then read what it is playing. The test clip lasts only one second, so it can start and finish between two checks. When that happens the wait never succeeds and the test fails even though playback worked. The ad-gated video test has the same weakness.

We want these tests to reliably confirm which media URL the player actually played, however short the clip. We also want a story-page test that a free video plays inline when its feature image is tapped.

In VideoPlayerActivityTest, both playback tests call TestServer.idleUntil with a condition that the view has a player and that player.isPlaying() is true. Afterwards they read getCurrentMediaItem().localConfiguration.uri. The first test also asserts isPlaying() again. All of this is a snapshot of a state that lasts about a second with the served clip. If the clip goes from buffering through playing to ended between two evaluations of the condition, isPlaying() is never seen true and the wait fails. Even when it is seen, the later assertTrue can still miss it.

I can stop sampling the state and record the transition instead. I'll write a public static helper that first waits only for the view to have a player. It seeds a one-slot holder with the current URI if the player is already playing. It then adds a Player.Listener whose onIsPlayingChanged(true) stores the current item's URI, and waits until the holder is non-null. A transition into playing is then caught even if playback ends before the next check. The seed covers the case where playback began before the listener was attached. If playback never starts, the holder stays null. What idleUntil does at that point, whether it gives up or fails, still needs a look. Serving a longer clip would also hide the race, but it only narrows the window and slows every test.

The ad test is different. Playback there probably waits on the ad wrapper until VideoAdsWrapper.AD_TIMEOUT_MS passes. So I advance the main looper by that amount with ShadowLooper.idleMainLooper before asking the helper, which needs TimeUnit and ShadowLooper imports. The first test drops its separate isPlaying assertion, because a short clip may already have finished. It still fetches the player afterwards for the caption button checks.

I make the helper public so StoryViewTest can reuse it. Its new test opens a story, taps featureImage, finds the PlayerView child in the media group, and asserts that base plus "media/clip.mp4" was played. The assertions should pin down the exact URI played, not that playback is still going when checked.